Several comments in the breathing-session code refer to variables by names that no longer exist, such as breathPace, lastPhase, soundsPlayedFlag, pseudoPhase and countIndex. Anyone reading the phase-4 pause timing, the round restart or the end-of-session repost logic is sent looking for fields that aren't there. The comments should name the fields the code actually uses, so they can be trusted when debugging session flow.

In SessionTick, the phase-4 comment explains the reserve delay with breathPace, but the value it describes is computed from mainActivity.breathSecondsFactor times 500. The note about the next round calls the recorded phase lastPhase. MainButtonListener keeps that value in phaseStep, setting it to 4 while phaseState goes back to 1. Those comments should say breathSecondsFactor and phaseStep, and the sibling comment in MainButtonListener that says pseudoPhase needs the same fix. In CounterTickTask the index that advances only when the voice plays is breathCounter, passed as activity.breathCounter++ to playBreathSound, not countIndex.

The repost comment above handler.postDelayed(this, 200L) names soundsPlayedFlag as the thing that cancels the post. I'm changing that to counterState, which I believe is the field that plays this role. I still need to read the code after the repost to confirm that counterState is what gets checked and cleared there. This is comment-only work with no behaviour change, so there is nothing for a test to pin down. What I want afterwards is a search turning up none of the old names anywhere.